The location helper still depends on an old callback type and an old AppContext location. Callers such as the address manager and the location detail screen now pass the shared location listener and expect its failure method to be called. The helper should accept that listener and report failures through it, so location requests build and deliver results consistently again.

Today LocationHelper stores an app.callback.LocationCallback. On a bad fix, where latitude or longitude equals Double.MIN_VALUE, it calls onLocationFailed() and then stop(). Callers no longer match this. AddressManager's locate builds an anonymous callback that overrides onFailure(), which probably never lined up with onLocationFailed(). The fragment imports yet another LocationCallback package. AppContext also moves to app.core across the codebase, so the helper's old app.context import has to follow.

I am switching the field, startLocation, and the package-private getListener accessor to com.melnevik.ec.listener.OnLocationListener, and calling onFail() on failure. I could keep a local adapter interface, but that would just add another name to keep in sync. Callers of startLocation and anything that uses getListener need a look so they pass the new type. A test should check that a Double.MIN_VALUE fix calls onFail exactly once, and that this happens before stop clears the listener. It should also check that getListener returns the listener handed to startLocation.